In the collections list, removing a row can then misfire when another row is tapped. A tap that lands while its row is being animated out can resolve to no position and be treated as a real item. After a removal, the refresh also asks to rebind more rows than remain below the removed one. Taps should only act on rows that are really present, and the refresh after a removal should cover just the rows that shifted.

In the ViewHolder's onClick, I read getAdapterPosition() at click time so earlier removals are taken into account. But while a row is animating out or layout is pending, that call can return RecyclerView.NO_POSITION, which is -1. The code passes it straight to getEntity(). Whether getEntity guards against negative indexes still needs a look, and I don't want to rely on that. The simplest fix is to return early on NO_POSITION before doing any lookup, so neither the null check nor the switch runs for a stale holder.

In the removal method, after notifyItemRemoved and entities.remove, notifyItemRangeChanged(position, getEntityCount()) passes the total remaining count as the item count. Starting at position, that range runs past the end whenever position is greater than 0. The rows that actually shift are position through the end, so the count should be getEntityCount() - position. That is 0 when the last row is removed. A test should remove the first, a middle and the last item and check the rebind range each time. It should also check that a click with no adapter position does nothing.